Uploading an image from the question detail screen labels it with the wrong MIME type whenever the file extension is not exactly three characters. For example, a ".jpeg" file is sent as "image/peg", and very short paths crash. The type should reflect the file's full extension.

In buildImagePart, the suffix is taken as the last three characters of file.absolutePath. That only works for three-letter extensions. "a.jpeg" yields "peg", "a.webp" yields "ebp", and a path shorter than three characters makes substring throw. The resulting "image/$suffix" string then goes into RequestBody.create. The server therefore probably receives a bogus content type for those uploads, even though the file name in createFormData is correct.

I want the suffix to be whatever follows the last dot, so I start the substring at lastIndexOf('.') + 1. This keeps the same substring call and the same create/createFormData flow. The only change is where the slice begins, and the comment needs updating to describe the new rule. One edge case is worth a look. If the path has no dot, lastIndexOf returns -1 and the substring becomes the whole path. The `?: "png"` fallback never fires, because substring cannot return null. Tests should pin down that "/x/a.jpg" gives "image/jpg" and "/x/a.jpeg" gives "image/jpeg", and should record what a dotless path produces.